The view-binding code in the auto speech demo screen, and in several other activities and dialogs, looks up its layout and child views by hard-coded integer resource IDs. These numbers are unreadable. They also break quietly whenever the resource table is regenerated, for example after a layout or ID is added, and the app then crashes or binds the wrong view. The screen should inflate and bind its views through symbolic layout and ID references. It should stay correct across builds and be readable to maintainers.

AutoSpeechDemoActivity.initViewBinding inflates a layout by a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls for the left and right AutoSpeechView, the two Buttons and the status TextView, each by another raw integer. missingId tracks the lookup in progress so the error can name the view that is missing. Those integers are generated resource values. Aapt is free to renumber them between builds, so any resource change can make a literal point at an unrelated view or layout, and nothing fails at compile time. The cure is to reference the generated R class: R.layout.activity_auto_speech_demo and R.id.left, R.id.right, R.id.disable_button, R.id.enable_button, R.id.tv_status. I need to import app.evririo.ai.R, since this file does not import it yet.

I am keeping the nested lookup structure and the missingId bookkeeping exactly as they are. Only the constants change, so both the order of checks and the AutoSpeechDemoBinding constructor arguments stay the same. I could switch to the generated binding's inflate method, but that is a larger change. The sibling screens (CustomSwitchDemoActivity, WalkieTalkiePopupDemoActivity, ShareMenuDialog, BindPhoneActivity) are getting the same treatment, and consistency matters there. I still need to check that each named ID exists in the corresponding layout XML with a matching view type.

A test should launch the activity and confirm the binding is built with all five views non-null. It should also check that the error message still names the right ID when a view is absent.